The progress-bar callback in MainWebChromeClient copies the activity field into a throwaway local and passes a bare 8 to setVisibility. That makes it harder to read than it needs to be. It should read plainly, with named visibility constants and no redundant locals, and behave exactly as before.

Right now onProgressChanged assigns this.activity to a local mainActivity and then uses it twice. It sets the progress bar to newProgress, and once newProgress is at least 100 it calls setVisibility(8). The local adds nothing because the field can be read directly. The literal 8 only means something if you already know it is View.GONE. The same pattern shows up across the sibling classes, for example MainWebViewClient's setVisibility(0) and setVisibility(8), and the unused ROTATION_LABELS locals. I am cleaning them up together so the package reads consistently.

I'll use the activity field directly and replace 8 with View.GONE, which means importing android.view.View. The values are identical, so behavior does not change. The bar still hides at 100 here or in onPageFinished, whichever runs first. No test should see a difference. If I check anything, it is that the bar's visibility becomes GONE once progress reaches 100 and stays visible below that.